The LazyColumn bridge `g_2.a` takes its horizontal alignment as a plain `Object` and sorts out the real type only at runtime. The parameter should be strongly typed as `Alignment.Horizontal`. A wrong argument is then caught at compile time instead of surfacing as a runtime failure deep inside composition.

Right now `g_2.a` declares `horizontalAlignment` as `Object` and passes it through `x.Unwrap.real(horizontalAlignment, Alignment.Horizontal.class)` before handing it to `LazyDslKt.LazyColumn`. That lets callers pass a boxed `q0.a_2.b_2` wrapper or a real alignment, but the signature says nothing about what is accepted. A mismatch only shows up when `Unwrap.real` runs. The same loose pattern appears in the column, row and box measure-policy bridges (`m_2`, `r0_2`, `e_2`) and in the TextField bridge's `textStyle`. I am tightening all of them together, so this is one piece of a consistent sweep.

Typing the parameter as `Alignment.Horizontal` and passing it straight through is simpler than keeping `Object` and adding more runtime checks. Every call site that currently passes a boxed wrapper now has to unwrap it itself, and I need to audit those callers. The Javadoc still says "the alignment may be a q0.a_2.b_2 box", which is no longer true; I should correct it. Null was probably accepted by `Unwrap.real` before; I need to check that, since it now reaches `LazyColumn` unchanged. A test should confirm that a real `Alignment.Horizontal` reaches `LazyColumn` unchanged and that the changed and mask bit packing is untouched.